ThankYouFragment, like several other screens, resolves its dependencies by reaching into the Koin root scope by hand through the KoinContext helper and builds parameters with ParametersHolderFactory. The result is verbose, hard to read and easy to get wrong. Dependency lookups should read like ordinary Koin usage, with the same behaviour as today: the same scope, the same parameter and the same order of calls.

Right now onViewCreated gets the OnboardingScopeManager from KoinContext.getKoin(this).scopeRegistry.rootScope with explicit class, qualifier and parameter arguments. It then asks that manager's scope for ThankYouViewModel, passing this fragment through ParametersHolderFactory.parametersOf. The continue handler repeats the whole root-scope lookup just to close the manager. None of this does more than the standard Koin Android extension get<T>() on a component, which also resolves from the root scope. So I am switching to org.koin.android.ext.android.get and org.koin.core.parameter.parametersOf and dropping the util.injection and util.parameter imports.

I keep the scope.get<ThankYouViewModel> call with a null qualifier and the parameters lambda, so the view model still comes from the onboarding scope and still receives this@ThankYouFragment. I am not moving to getViewModel, because that would change where the instance lives. The order in the click handler matters too: onContinueClicked must still run before close(), because it relies on live scope objects. The activity and the other fragments that use the same pattern get the same treatment, including named(...) for the qualified TimerControl. A test should confirm that the view model is resolved with the fragment as its parameter, and that closing the scope happens only after onContinueClicked.